When the file manager opens a folder outside the phone's storage, it reads it the ordinary way. That can miss entries: empty files are skipped, for example. Such folders should be listed through the root shell when one is available. Then every entry shows up, and subfolders show their item counts, just as on storage.

Today ItemsLoader.run lists any path with File(path).listFiles() and builds ListItems from that, whatever the path is. For folders off the phone's storage this direct read gives an incomplete picture: the test's premise is that an empty file would be skipped. I want ItemsLoader to check isPathOnRoot(path) and whether a root shell is available (n.h.b.a.a(), whose name is unclear). Only then does it hand off to a new TaskRunner.listFolder, which runs "ls -l", adding -A when the config's showHidden is set, on the shell-quoted path. It passes the parsed items to the same callback. Otherwise the direct read stays as it is. I'd rather route through the existing TaskRunner/runCommand path than add a second way to reach the shell.

ItemsAdapter now reads item.children and item.size instead of the raw fields. The shell-built items probably fill those differently, and that needs a look. The test opens a temp folder holding a subfolder with two files, a text file, and an empty file. It asserts that the subfolder shows "2 items" and that readme.txt and empty.log both appear.